The super resolution feature reaches face detection, image wrapping and analytics through short helper names whose meaning is unclear: wu1, rl1 and tf2. Nobody can tell from the code what the face check does or which analytics call fires. Other AI features are moving to the same readable APIs, and this feature should match them. The goal is code that is easy to read without any change in behaviour. Detection should still run only outside experience mode, the same events should be reported with the same names and parameters, and progress should still end at 100.

Right now, outside experience mode, the feature wraps originalBitmap with tf2.a(originalBitmap, 0) and passes it to rl1.a().O0(...). The success and failure listeners go to handleFaceResult and handleFaceError. When processing finishes, wu1.n("super_resolution", true) marks the feature as used. trackEditorAction fills a map with the action and is_valid and sends it through wu1.H under the editor_project_page_super_resolution click event. The worker gets its bitmap from filter.getOutputBitmap(). None of the wu1, rl1 and tf2 names says what it does.

I'll wrap the bitmap with InputImage.fromBitmap, keeping rotation 0, and run it through the default FaceDetection.getClient().process. RetouchSkinFeature builds a FaceDetectorOptions, but this feature never passed options, so the default client keeps its current behaviour. The two analytics calls become AnalyticsHub.reportEditorFeature and AnalyticsHub.dispatchEvent. The event names, the "super_resolution" key and the params map stay exactly as they are, so reporting does not break. The scrambled key used for the action parameter stays untouched.

I'm also switching the output call to filter.process(). I still need to check that it returns the processed Bitmap and is fine to call from the background task where getOutputBitmap() sits today. If it triggers work the old getter skipped, timing could shift, so that needs a look. The experience-mode guard stays the same, and the progress stages of 20, 65, 99 and 100 stay as they are.

The same renames go into RetouchSkinFeature, BaseAiViewModel and AiAvatarChoiceActivity so the features stay consistent. A test should confirm three things. First, face detection runs only when experienceMode is false, and both listeners still get called. Second, the completion event and the click event go out with the same names and parameter keys as before. Third, the bitmap the worker receives is the filter's processed result.